The VideoUtils helper class is harder to read than it needs to be. The shared-preferences helpers pass a bare 0 as the mode, and one of them carries a comment explaining that 0 means private mode. The two download-directory helpers use a vague local name for the folder they build. The ad-response loader stores its result in a temporary only to return it. I want these cleaned up so the intent is clear from the code itself. Behaviour must not change: the same preference files, the same mode, the same directory paths.

Right now getSharedPreferences opens the APP_PREF file with mode 0, and getPref opens "sp" with mode 0. A Javadoc comment above the first one exists only to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the named constant lets me delete the comment without changing what the framework receives. getPref gets the same treatment so the two calls read the same way. I'm using the constant rather than keeping the comment and the literal because a comment can drift out of date and the constant cannot.

In getDownloadDirectoryFrame and getDownloadDirectoryPath, the local File is called file1. It is really the target folder: the code checks exists(), calls mkdirs(), and returns the absolute path with a trailing File.separator. I'll rename it to directory in both methods. The path expression, the exists/mkdirs guard, and the returned string stay exactly as they are. I'm deliberately leaving things alone that would change behaviour: ignoring the mkdirs result, and the possible null from getExternalFilesDir. Fixing those belongs in a separate change. The loader that reads "MyObject" from settings can return gson.fromJson directly instead of assigning to obj first. Empty or missing JSON still goes through the same fromJson call, so the result is unchanged.

Everything here is local to the file, and no public signatures change, so no callers need updating. What a test should pin down is that nothing moved. Both preference helpers should still return private preferences for APP_PREF and "sp". Both directory helpers should still create the folder when it is missing and return its path ending in the separator. The loader should return the same AdResponse for a stored JSON string as it did before.